In TrackingManager, tracking still uses the short names `ev`, `su` and the user-info accessor `r()`. Elsewhere in the app these API types now have readable names. The WebSocket message model types its order and user-capital fields with `su.f` and `ev.v`. The user id sent to the tracker reads through `r()`. All of this should use the named API types and the user `id` property, so tracking code is readable and matches the rest of the app.

TrackingManager imports `ir.tapsell.plus.ev` and `ir.tapsell.plus.su`. In two places it builds the tracker user string "TNA_GOLD_USER_" plus `AppConfig.settings.userInfo?.r()`. The second place falls back to a random "GUEST_" UUID when the user is null. `VmsMessageModel` declares `order: su.f` and `userCapital: ev.v`. AppConfig now holds `userInfo` as `ApiService.UserInfoResult?` and `wallet` as `ApiService.UserCapitalResult?`. GoldOrdersFragment reads `wsMsg.userCapital` and assigns it to `AppConfig.wallet`. So this model's field types have to match those names, and the user id has to be read through the named `id` property.

I swap the imports for `ApiService` and `OrderApi`. I type the fields as `OrderApi.Order` and `ApiService.UserCapitalResult`, and replace both `r()` calls with `.id`. I keep the `@l34` serialized names "a" to "d" untouched, because they define the wire format, and renaming them would break parsing of incoming messages. I also leave the guest fallback alone. I still need to check that `id` on `UserInfoResult` returns the same value `r()` did, since the tracker key must not change for existing users. A test should check that a parsed message fills `order` and `userCapital`, and that the tracker id keeps its format.